When the playback service resolves media items and building an updated item throws, the future handed back to the media session never completes, so the caller hangs. Each request also leaves a background thread running. Failures should be reported through the future, and no threads should be left behind.

Right now completeUpdatedItems maps each MediaItem through toUpdatedItem and then sets the result on the CallbackToFutureAdapter completer. If toUpdatedItem throws, the exception escapes inside the executor task. The Future returned by submit swallows it, and the completer is never set. The ListenableFuture the session waits on stays pending forever, or until the adapter notices the completer was garbage-collected. I want to wrap the mapping and call completer.setException on any Throwable so the session sees the failure right away. I'm catching Throwable rather than Exception because the completer must resolve no matter what fails.

updateItemsAsync also creates a new single-thread executor on every call and never shuts it down, so its thread can outlive the work. Calling shutdown after submit lets the queued task finish and then lets the thread end. I'm not switching to a shared executor, because that would change the lifecycle.

A test should pin down two things. An item whose update throws should produce a future that fails with that exception. A normal list should still come back updated.